RteNewReceiptForTestMaster mishandles whole-life (W) policies. It always works against the ordinary receipt control file, not the one for the policy's type. The policy master does not reliably get its rpNo and payDate set. A failed control or master update goes unnoticed. So a W policy's receipt is never marked paid, and errors go unreported.

The task opens "orctrl@receipt" whatever the policy type is. For a W policy it therefore never touches the whole-life control file, and the ctrl record it marks "P" sits in the wrong file. The master is also never positioned on policyNo before its mode is read and before it is updated with rpNo and payDate. Whether those writes reach the right record probably depends on whatever state the master was left in. Both ctrl.update() and master.update() ignore their return values, so a failure just falls through and a receipt is still added to the results. I'll derive the control file name from the first letter of typeOfPolicy, lowercased, followed by "rctrl@receipt". That gives orctrl for O and wrctrl for W, and it avoids another type branch. I'll call master.equal(policyNo) right after taking the first receipt, before the 'O' branch reads mode. Each update that fails will throw, with the file name and lastError in the message.

A test should run a W policy through the task. It should check that the wrctrl@receipt row for that policy and period ends up with status P. It should also check that whlmast@mstpolicy carries the new payDate and rpNo. The existing O cases must keep producing the same receipts.